The in-game menus barely work today. Tapping a menu button does nothing; only the soft-key corners respond. No focus cursor is drawn. Screens never refresh their text. The game menu and the item shop cannot be opened. Equipping a weapon, growing stats with level, weapon passives, magic costs and learning skills all have no effect. A potion used from the item screen also misbehaves once the last one of a stack is used. The pause menu, the game menu, the shops and the bag screens should all work by key and by tap, so that a player can actually manage gear and items.

Right now the tap handler for menu states only forwards soft-key corners to keyDown. Everything else is dropped. Most of the menu support methods on GameWorld are empty bodies: refreshScreen, paintMenuCursor, updateEquip, refreshEquip, reloadWeapon, selectWeapon, selectSkill, learnSkill, showFx, openShop, endDialog and handOvers. MenuScreen calls into these and expects state to change, so screens open but stay blank or inert. tickMenu also never tells MenuScreen which entry is focused before handleInput, so even key navigation has nothing to act on.

For taps, I want to reuse the key path instead of building a second one. A tap on a button sets the widget tree's selected index to that button and sends keyDown(-5), the fire key. The index has to count only Button items, because the trees mix labels and buttons and MenuScreen's selection is probably over buttons only. The quantity popup (popupKind 100) has no buttons, so I hit-test its two arrows at fixed points, (280,164) and (310,192) within 20 pixels, and turn them into up and down keys. Which tree a screen uses differs. The game menu (26) lives in overlayUi, which MenuScreen never loads itself, so a GameWorld-side openGameMenu loads gamemenu.uid once and then calls MenuScreen's opener. Status (35) uses statusUi, and every other screen uses currentUi. One helper, menuRoot, serves taps, tickMenu and painting.

refreshScreen becomes a dispatch by screenId to MenuScreen's refreshers, which only write widget text. Button menus (14, 24, 26, 32, 33, and the weapon screen in subMenu 1) also call ui.update for focus. In subMenu 3 of the weapon screen the cursor row instead comes from counters[1], the slot, and update must not run there. paintMenuCursor draws the red rect and the cursor image at that row, using the setMenuRect values. showFx gets a tick counter that blinks a frame around the menu. While the endgame tutorial's pendingEvent is between 100 and 105, a key-hint bar is painted. Sub-screens paint the world behind them when reached from the menu.

For stats, I load three tables lazily: statGrowth, hexagramPower and skillCosts. refreshEquip grows base stats by level and scales the equipped weapon's attacks by its hexagrams' percentages. It then adds the category passive from selectWeapon and clamps hp and mp to the new maxima. Learning maps entries 9..88 in blocks of ten onto skillLevels or skillGrid rows. An entry is learnable only at exactly one level above the current one, and a magic learnt from zero becomes present. updateEquip either equips the weapon, marking only it equipped, or applies a newly inlaid hexagram's effect.

Two small rule changes come with this. clearSlot stops zeroing the id column, because the item screen reads the id after the last item of a stack is used. Otherwise the last pill would not heal as its kind. The existing rules test that expects an all-zero row has to change to keep id 4. Shop weapons get typeId weaponId + 1. endDialog starts counters[46] at 12 for the message timer. The prologue hook in tickMenu and the SMS hook in handOvers are edge flows: finished == 1 on screen 27, and counters[39] == 2, which opens the game menu.

Tests should drive through the activity. Tapping each pause-menu row (laid out from y 44, pitch 40) must land on the right screen. Each of the six game-menu rows (from y 106, pitch 32) must open its screen, and the right soft key must return to 26. Using the last potion from the item screen must raise hp by half of max hp and leave the bag count at zero.